The view-binding constructors put an explicit (ImageView) or (TextView) cast in front of every Utils.castView call, even though the same call already gets the target class as an argument. The cast is noise. It makes each long binding line harder to read, and it can drift from the class argument without anyone noticing. I want these casts gone from SocialFooterView's binding and from the other binding classes that follow the same pattern, so that each line states its type once. Runtime behaviour must not change.

Right now the SocialFooterView_ViewBinding constructor gets each view with Utils.findRequiredView, hands it to Utils.castView along with the id, a description string and ImageView.class or TextView.class, and then casts the result again by hand before it assigns it to imgOne, imgTwo, imgThree or footerHeader. For the three images, the raw View is also kept so the constructor can attach a SocialFooterClickListener with index 0, 1 or 2 and store it in viewImageOne, viewImageTwo or viewImageThree.

The class argument is there because castView is probably generic and returns the type named by that Class parameter. If so, the outer cast adds nothing, and dropping it leaves the assigned value and its runtime check the same. I should confirm that castView's signature really is generic before relying on that. If it turns out to return a plain View, removing the cast would break compilation. That is the one thing the change depends on. The other choice would be to keep the casts and drop the class argument, but castView needs the class to produce a useful error message when the type is wrong, so the class argument stays.

I leave everything else alone: the findRequiredView calls, the description strings, the listener wiring and the stored click views, and the header comment. The same mechanical edit has to go into the other binding classes, such as the city, studio and event adapter view holders and the network and server error fragments. Other binding classes with this pattern probably need a look too. No new behaviour needs a test. A clean compile, plus an existing binding or smoke test that still inflates these views and fires the clicks, is enough.